When the app copies its bundled keystore asset, kaka-server-bks.bks, out to a file at startup, a read or write failure partway through leaves the streams open and can leave a truncated keystore file behind. Later launches then skip the copy because the file already exists. Failures should release the streams and not leave a broken file that blocks a later retry.

Today the copy opens the asset and a FileOutputStream inside the try block and closes both only at the end of the happy path. If any read or write throws, the catch just prints the stack trace, neither stream is closed, and the partially written file stays on disk. Since the method returns early when the file already exists, that half-written keystore would probably be treated as valid from then on. So the streams need to be declared outside the try, and they need to be closed however the block exits.

Java 7 try-with-resources would be tidy, but I'm not sure the project's source level allows it, so I'll hoist the streams and close them in a finally through a small null-tolerant closeQuietly helper. On IOException I print the error, close the output stream before calling file.delete(), because deleting an open file is unreliable on some platforms, and then delete. The finally closes both again, and a second close is harmless. A test should make the copy fail midway and check that no file remains afterwards and that both streams end up closed.